The daily history screen crashes if the user leaves it while a history request is still loading: when the response arrives, the code that updates the title and the list expects the screen to be there. There is also a second problem. When a later query comes back with no rows, the rows from the earlier query stay on screen and look like current results. A late response should do nothing, and an empty result should clear the list.

The response handler in DailyHistoryFragment picks a profit field by role ("1", "2", "4" or "5") and writes it into the title through requireView(). The code that fills the list also goes through requireView() to reach history_rv. requireView() throws once the fragment's view is gone, so a response that arrives after the user has left crashes the app. Using the nullable view? instead skips the update when there is no view. That matches the ?.apply calls the code already uses and the same change in the sibling history fragments. I am not adding lifecycle checks or cancelling the request.

For the list, the code only builds a DailyHAdapter when rechs.size > 0. An empty result therefore leaves the previous adapter and its stale rows in place. I am widening the condition to also rebuild when this::adapter.isInitialized, so an empty list replaces rows that were shown before. A first load that is empty still sets no adapter, which is the same as today. DHistoryFragment and PHistoryFragment also add a path that calls notifyDataSetChanged for a next page on the same list. Here I keep building a new adapter every time. Whether daily history pages and would lose its scroll position still needs a look. Tests should check three things: a response delivered after the view is destroyed does not crash, an empty result after a non-empty one shows an empty list, and a first empty result leaves the RecyclerView without an adapter.